The shared callback dispatcher no longer builds against the current listener, preference, binding and data-model APIs, and its list taps are wired up wrong. The market billboard registers it for load-more, but it does not actually act as a load-more listener. Tapping rows on the list screens other than the tradfi coin-change list never reaches the per-screen handling. I want it to compile again and to route taps correctly: coin-change rows keep their debounce and symbol saving, every other screen gets its own branch, and paging on the billboard works and the loading indicator closes.

Today CallbackDispatcher implements ItemClickListener, OnItemChildLongClickListener, RefreshListener, RgbListener and several others. It already overrides onLoadMore and onListItemClick, but it does not implement LoadMoreListener, and onListItemClick does not match any listener it implements. Both overrides fail to compile. onItemClick handles all of its work as if every click came from the coin-change rows. It applies the shared 500 ms ClickTracker check and then writes coinTradfi or coinContract depending on fragment.type. Meanwhile the large `when` over kind in onListItemClick, which covers the KYC document picker, the price/number entry screens, the blacklist verify methods and the rest, has no caller, so those screens do nothing when tapped.

To fix routing, onItemClick should branch on kind first. Kind 1, the TradfiCoinChangeFragment rows, keeps the current path. Any other kind goes to onListItemClick, which becomes a plain member function instead of an override. I thought about registering a second listener type for the other screens, but the adapters already hand their clicks to the dispatcher as ItemClickListener. Dispatching on kind in one entry point keeps that wiring unchanged. One side effect is that the other kinds skip the shared ClickTracker timestamp in onItemClick. That looks intended, since several branches, for example the shared shape for cases 4, 5, 6, 10 and 11, do their own debounce before acting. I'll check that each branch still guards itself where it needs to.

For paging, the class needs to declare LoadMoreListener so the existing onLoadMore is a real override. Its body is also wrong. It casts the LayoutHolder itself to SmartRefreshLayout and calls a method whose name is unclear. The holder wraps the view, so the cast belongs on layout.layout, and the call should be finishLoadMore() so the footer stops spinning. The request itself stays as loadMarketTopLimited(20, fragment.type) on the MarketViewModel.

The remaining breakage comes from model and preference accessors. AppPrefs now exposes setCoinTradfi and setCoinContract rather than assignable properties. CertificateTypeListDataResponse exposes kycType, docType and cardType as properties instead of getters. BlacklistVerifyMethod exposes completed rather than isCompleted. The forget-password binding's email field is etAccountEmail. The DAO's list accessor is now allEntity, so the StockBaseViewModel reload helpers (reloadStockFromDbSymbols and reloadStockFromDbAll) need the same rename in their own files. None of these renames should change behaviour. isKycTypeTwo still comes out true only when kycType is 2, and a completed verify method still ignores taps. I'll leave the `AppPrefs.apiHostList` reads before each write alone.

Edge cases to keep in mind include the cast in onLoadMore. It assumes target is a MarketBillboardFragment and that the holder really wraps a SmartRefreshLayout, so the dispatcher must only be registered for load-more there. In onListItemClick, any unmatched kind falls into the else branch, which expects a MessageCenterActivity target. After rerouting, an unknown kind from some other screen would hit that cast, so it's worth checking which kinds each screen passes in.

For tests, a kind 1 click should write coinTradfi when fragment.type is "tradfi" and coinContract otherwise, and a second tap inside the debounce window should be dropped. A click with any other kind should reach the matching branch of onListItemClick. In particular, the KYC picker should mark the tapped item selected and set isKycTypeTwo only for kycType 2. onLoadMore should request 20 more entries for the fragment's type and call finishLoadMore on the wrapped layout.